The city-load test puts the player's Command Center and unit near the map's corner: row 11, column 12, and row 12, column 14. The newer tests build their cities around the middle of the map, at rows and columns in the mid-90s, which one of them calls the centre. I want this test to place its building and unit in that same central area. Then it checks loading in the part of the map that players and the rest of the suite actually use, and all tests agree on where a city lives.

Right now the test registers the "CityLoad" city and buys unit type 1. It then syncs a JSON object that puts object 7, a Command Center with metaInfoID 38, at tileY 11 and tileX 12, and the unit at tileY 12 and tileX 14. After a restart it checks that SIG.jpg exists, checks the HUD, and checks four things about the map. The Command Center is in the shop controller's active objects. The map grid returns that building for getLayer().getTMXTile(12, 11), where the column comes first and the row second. A unit with meta id 1 is in the scene. That unit's column is 14. The newer placement, build-menu and factory tests put their houses and Boot Camp around rows and columns 95 to 99. So this test is the odd one out, and it exercises the map somewhere the rest of the suite never does. The corner may also fall outside the area the game treats as the normal play space. I can't be sure of that, but I'd rather not depend on it.

The simplest fix is to move the whole scenario to the centre and keep the same relative layout. The Command Center goes to row 95, column 96. The unit goes one row down and two columns across, to row 96, column 98. Keeping those offsets means the unit stays clear of the building just as it did before. The other choice is to leave the corner alone and rely on it still loading. I don't like that, because then this test checks a spot nothing else uses.

Four places have to change together: the comment that describes the earlier session, the tileY/tileX values in the sync JSON, the getTMXTile call, and the expected unit column. The getTMXTile call is the easy one to get wrong. Its arguments are column then row, so it must become (96, 95), not (95, 96). The test should still check that the Command Center comes back at exactly the tile it was synced to, and that the unit's column comes back as 98. That proves the saved positions survive a login at the centre of the map.